The basket reward dialog has no separate element for showing a count. Code that drives the dialog cannot reach one through its binding, so the dialog cannot show that number the way the fruit dialog is starting to. A count view is needed in the basket dialog's layout and in its binding, so it can be filled at runtime and both reward dialogs behave alike.

Right now the basket dialog binding maps eleven slots through mapBindings. Slot 0 is the root FrameLayout. Slots 1 to 7 hold ivTopClose, iv, tvContent, tvCount, tvCollect, btnReceive and btnAbandon. Slots 8 to 10 hold adBanner, adBg and bannerContainer. Once the layout gains a TextView with id countView, the binding has to know about it. I register it in sViewsWithIds at the next free index, 11, and raise the mapBindings count to 12. In the abstract DialogBasketBinding the new countView field and constructor parameter sit right after ivTopClose, so the Impl constructor must pass (TextView) bindings[11] in that same position. Every other argument keeps its binding index. The local field count stays at 2.

The fruit dialog binding gets the same treatment, plus the sell row: a LinearLayout tvSell and the TextViews tvSellGold and tvSellMoney. The layout XML files also have to gain these ids; I still need to check that. The main risk is the argument order. If countView lands in the wrong constructor slot, the casts would mismatch or views would be swapped. A test should inflate the basket dialog and assert that countView is a non-null TextView. It should also check that iv, tvContent and the other existing views still resolve to their correct views.